In the physical exam list, and likewise in the contract, insurance and training lists, a row whose start or end date is missing can show a status badge belonging to another record. This happens after scrolling, when a reused row view keeps its old text and colour. A row without both dates should show an empty badge with the default "not started" colour, as a freshly created row does, so users never see a wrong status.

Right now the bind method in PhysicalExamInfoAdapter sets the text and background of mTvStatus only inside the branch where both startDate and endDate are non-empty. When either date is empty it skips mTvStatus entirely. RecyclerView recycles holders, so a row scrolled off the top and rebound for a record missing a date keeps whatever badge the earlier record had, for example "已生效" with the doing colour. I could skip rows without dates, or hide the view, but changing visibility would alter the layout and would also need resetting in the other branch. The simplest fix that matches a new row is an else branch that sets empty text and the color_un_start background. I am assuming that is the default look of the status view in the item layout, which I still need to check.

The contract, insurance and training adapters have the same pattern, so they need the same else branch and an updated comment. A test should load data in which the tenth row of each list has an empty endDate. It should scroll far enough that holders are recycled, then assert that row 9 shows empty text and the color_un_start background.